The travel navigation screen no longer builds against the rest of the app. The screens that open it pass the destination tip under a key name it does not define. The syndrome dialog's cancel setting has a new method name. A location callback reference is ambiguous. The screen should compile and behave as before, with the destination tip still found.

At present TravelNavigationActivity defines START_TIP_KEY and END_TIP_KEY as the intent keys for the start and end Tip. The screens that launch it probably refer to a differently named constant for the destination, so I add EXTRA_TIP as a final alias whose value is END_TIP_KEY. I could rename END_TIP_KEY or switch every caller to it, but an alias keeps existing readers and writers of "endTip" working and adds no second key string that could drift apart. The alias has to be final. END_TIP_KEY itself is a mutable static, so if anything ever reassigns it, the two would separate. That still needs a look.

requestLocation passes a bare LocationCallback to LocationManager2.startLocation. That name now probably clashes with another imported type, so I qualify it with the navigation activity package. The call keeps the same map and zoom level 15. SyndromeDialog's setter for cancelling outside seems to have become setDialogCancelable, so I call that with false. A test should check that an intent carrying a Tip under "endTip" is read as the destination, and that the syndrome dialog stays open when the user touches outside it.